When a page removes its map component while the activity keeps running, the component's destroy only takes the map view out of the window. The map view, any running location request and the geocoder lookup stay alive, so callbacks keep firing for a component that is gone. Destroy should release everything, the same way an activity being destroyed does.

Right now close() removes the MapView from the window and calls mMapView.onDestroy(), which leaves mBMap null but mMapView set. destroy() only calls removeViewFromCurWindow(mMapView). The full teardown of the map, the location client and the geocoder lives in onActivityDestroy, so it runs only when the hosting activity dies. A page that drops the map while its activity stays never reaches it, and getLocation or getNameFromCoords results can still come back as events. The simplest fix is for destroy() to call onActivityDestroy() after the view is detached. That keeps one teardown path and avoids a second copy that could drift. I still need to check that onActivityDestroy copes with mMapView already being destroyed by an earlier close, and that it is harmless if it runs again when the activity dies later.

The comment on close() should now describe the difference: close destroys the map but keeps the component, and destroy releases everything. A test should start a location request and a reverse-geocode lookup, call destroy(), idle the main looper, and then check three things: the map view has no parent, it has no children, and no events were sent.